The text-view helper class is hard to read and maintain because it refers to types and methods with unclear short names: the dialog, popup and menu helpers take parameters typed as `androidx.fragment.app.d_2`, `m0_2` and `p0_2` and call `O6`, `c()` and `d()`. Nobody can tell from the code what these do. I want the class written against the ordinary AndroidX types and methods, with its public helpers keeping their names and their swallow-all-errors behaviour. The link-styling behaviour should also be covered by a test, so the cleanup doesn't quietly change it.

Right now `showDialogSafely` takes a `d_2` and calls `O6(fragmentManager, tag)`, `closeSafely` calls `c()` on an `m0_2`, and `stopSafely` calls `d()` on a `p0_2`. Each wraps the call in a try/catch that ignores any Throwable. The link helper builds a `ClickableLinkSpan`, a `CustomTypefaceSpan`, a `ForegroundColorSpan` and an `UnderlineSpan`, and the comment says the underline is attached only when underlined is true. The `ToolbarElevationController` is getting the same treatment, moving to `ViewCompat.setElevation`, `addOnScrollListener` and the `LinearLayoutManager` finder methods.

Working out what each short name is, the dialog type is `DialogFragment`, and `O6` is its `show(FragmentManager, String)`. `m0_2` is `ListPopupWindow` and `p0_2` is `PopupMenu`. In both cases the call being made is `show()`. I keep the calls the same and only give them their real names. I also keep the helper names and signatures so callers don't change. `closeSafely` and `stopSafely` calling `show()` doesn't match their names, and that mismatch needs a separate look at how they are called. I keep the try/catch exactly as it is and update the comment to say `show` instead of `O6`. The typeface span moves to `spans.TypefaceSpan`. I need to confirm that class exists with a public `tf` field and the same constructor, and that no other file still imports the old span name.

The test should pin down the link behaviour on a realistic string: "Accept Terms and Terms of use" with "Terms" as the target. It should check that only the first occurrence is linked, at offsets 7 to 12. At that range it should check the colour, the bold typeface on the span, and exactly one underline span. It should also check that the movement method is `LinkMovementMethod` and that clicking the link reaches the listener once. Robolectric with a plain `Application` is enough to run this.